MainFragment calls the support action bar through the unclear one-letter methods u and v. These do not match the AppCompat ActionBar API, so the fragment's toolbar setup is hard to read and probably will not build. It should use the real calls for custom display and hiding the title.

Right now MainFragment gets the support action bar and calls u(ActionBar.DISPLAY_SHOW_CUSTOM) on it. After setSupportActionBar(toolbar) and zeroing the content insets, it calls v(false). From the arguments and the surrounding comment, the first call is meant to switch the bar to show only a custom view. The second is meant to hide the title. The one-letter names are not part of androidx's ActionBar. So I'm switching them to setDisplayOptions and setDisplayShowTitleEnabled, which keeps the same arguments and the same intent.

SnsFragment, OfflineFragment and ToolbarActivity make the same pair of calls, and the badge activities have similar Glide and LayoutParams calls, so those need the same treatment. Any other callers still need a look. I'm not changing behaviour, so there's no new edge case. A check should confirm that the fragment's toolbar shows the custom view with no title text.